Several files import classes and functions under made-up local aliases, for example importing `UsageLimitTask` as `VideoSaveCoroutine`, `ResponseBody` as `VideoDownloadResponse`, and `isDailyLimitReached` as `isFeatureLimited`. Readers see a name in the code that does not match the real declaration. Searching for usages misses these call sites, and some aliases suggest behaviour the target does not have. The code should refer to each symbol by its real name, and behaviour should stay exactly the same.

In VideoEnhancerViewModel, `premium.UsageLimitTask` is imported as `VideoSaveCoroutine`, and `okhttp3.ResponseBody` is imported as `VideoDownloadResponse`. The `ResponseBody` alias appears in the parameter type of `importVideo` and of its companion `@JvmStatic` counterpart. The `UsageLimitTask` alias appears where `saveEnhancedVideo` passes it as the `block` to `viewModelScope.launch`. The `VideoSaveCoroutine` alias is the worst one, because the task handles the usage limit, not the save. With real names, a grep for `UsageLimitTask` or `ResponseBody` finds this file. The fix is to drop the `as` clause and use the real names at each call site. Bodies, arguments like "enhance_video", and the order of the count update stay as they are. Only names change, and a Kotlin import alias has no runtime effect, so the companion's JVM signature is unchanged.

The same pattern appears elsewhere, and I handle it the same way in each file. That covers `isFeatureLimited` in VideoEnhancerAction and VideoEnhancerResultHandler, `runSafely`, `collectWithLifecycle`, `State` in EffectCollector, the GPUImage aliases in SaveAiSkinImageCoroutine, and `ResultContract` plus an unused `EnhanceEditorCallback` alias in VideoEnhancerActivity. I also need to check for name clashes once aliases go away, for example whether anything else in those files is already called `ResponseBody` or `SkyWizardUiState`. No new behaviour is involved, so a successful compile plus the existing tests are the real check. A quick smoke test of video import and save should confirm nothing shifted.